Clean up redundant local variables in AcademicSearchExtractor's author-matching code. Some locals only copy an existing value or hold a result that is used once. They add noise and static-analysis warnings without adding meaning. Behaviour must stay exactly the same.

In the matching method, `normalizedPersonFullName` is assigned straight from `personFullName` and never changed. It is followed by blank lines, and its only use is the `split("\\s+")` that builds `personNameItems`. The name suggests a normalization step that does not exist, which misleads readers. I'll split `personFullName` directly. I won't add real normalization here, since that would change which query gets built and this is meant to be a pure cleanup. In the loop over `likelyAuthors`, the temporary `list` holds the value from `matchingResults.get(matchingOrder)` only so that one add can be called on it. I'll chain the calls instead.

Both edits keep behaviour identical. The chained call still depends on `matchingResults` already having a list for every `AcademicSearchPersonMatchingOrder` value, exactly as before, so it is worth checking where that map is filled. The same kind of tidy-up applies in other extractor and data-access classes. Existing tests on tier ordering and query building should pass unchanged.